The order header, the product line and the customer objects expose accessors named after the server's short field keys, such as getMhrCode, getMhrComp, getDateAsp, getIdxCode and setUnitAmr. Nobody reading the loaders can tell what these values mean. The models are being moved to plainly named fields: price code, compensation, document and ASP dates, pack name, unit name and pack size. The item detail loader has to use these names too. The requests it sends and the JSON it reads must stay exactly the same, because the server contract cannot change.

The item detail loader does two things. It parses the detail reply into the shared UniRequest.product, using setUnit, setUnitAmr, setUnitAmrIn and setCmtAmr with the keys Mida, MidaAmr, MidaAmrIn and CmtAmr. It also builds its requests from UniRequest.params and UniRequest.customer through getDateAsp, getMhrCode, getMhrComp and getIdxCode. The header and product-line models now have descriptive fields: priceCode read from MhrC, compensation from MhrComp, aspDate from DateAsp, and packName, unitName and packSize on the line. The old accessors are gone, so this file no longer compiles against them and has to move to the new ones.

I am keeping the change to a straight rename at each call site. Every addParam key stays as it is: DateAsp, MhrC, StoreC, MhrComp, idxC, and IdxC on the chart request. Every getString key on fieldObject stays as it is too. Only the Java-side name changes. I considered adding deprecated aliases with the old names to the models, which would leave this file alone. But that keeps the cryptic names alive, and the other loaders are already being moved in the same pass, DocListLoader2 among them. The mapping I have to get right is MidaAmr to setPackName, MidaAmrIn to setUnitName and CmtAmr to setPackSize. Swapping any two of these would still compile and would quietly mislabel units in the dialog.

The customer side needs a closer look. The old call was getIdxCode and the new one is getCode. I still have to confirm that the customer model's code field carries the same index value the server expects in idxC and IdxC, and not some other customer identifier. The null fallback of "0" when no customer is selected stays. The mode 8 branch keeps sending Prt_Company, LogC and DateAsp. The only difference there is that the date now comes from getAspDate.

A test should build the detail request and the chart request with known header and customer values. It should check that each parameter name carries the same value as before, above all MhrC, MhrComp, DateAsp and both idxC and IdxC, including the "0" case when the customer is null. A second check should feed a reply containing MidaAmr, MidaAmrIn and CmtAmr and confirm they land in packName, unitName and packSize respectively.